In the setup wizard's phone-number page, a user who types the number first and then chooses a country in the picker still cannot continue: the code and country name fill in, but the primary button stays disabled. Separately, the alphanumeric password page shows the password in plain text instead of masking it. Both need fixing so the user can move on after picking a country and the password is hidden while typed. Both behaviours also need test coverage.

When the country picker returns, the result handler in SetupWizardActivity detaches countryCodeWatcher, sets the calling code and reattaches the watcher. That detaching is deliberate, so the watcher doesn't look the region up again from the code and override the country the user just chose. But the watcher is probably also what refreshes the primary button, so nothing re-evaluates it. I'd rather keep the detach and call updatePrimaryButton() right after setting the code than let the watcher run. While here, I notice setSelectedCountry may already attach the watcher before the later setup code attaches it again. So I'll remove it first to make sure it is attached only once, otherwise the refresh logic could run twice per keystroke.

The password field gets its input type set to TYPE_TEXT_VARIATION_PASSWORD alone. With no class bits, EditText does not treat it as a text password and so doesn't apply the masking transformation. Combining it with TYPE_CLASS_TEXT fixes that. I'll also cancel the countdown in onDestroy so a pending timer doesn't act on a finished activity, probably relevant once tests drive several wizard runs.

The tests should pin down the order that fails today. Type "401234567" into the number field, check the button is disabled, pick Finland, then assert code "358", the name, and an enabled button. For the password, start the server with a password for the number and get through the SMS code page. Then assert the field's transformation method is a PasswordTransformationMethod, enter "secret", press the primary button and wait for ModuleManager to report ready.